The home-location request model, like several other JSON models, marks its field names with an annotation named `c` from the package `dl`, whose meaning is unclear. It should use Gson's standard `SerializedName` so the wire names are explicit and readable, while the JSON stays exactly the same.

HomeLocationRequest holds three nullable private vals, cityName, countryCode and geoLocation. The nested GeoLocation holds nullable latitude and longitude. Each is annotated with `dl.c` and a string that matches the property name. What `c` is remains unclear, though it probably plays the role of a serialized-name marker. I will import `com.google.gson.annotations.SerializedName` and use it in its place, keeping every string literal as it is so the keys sent stay cityName, countryCode, geoLocation, latitude and longitude.

I could drop the annotations, since the names already match the properties. Explicit names are better because they survive renames and code shrinking. The fields being private does not matter, since Gson reads fields reflectively. The same swap applies across the sibling models, such as HomeLocationResponse, CityTripCard, EvveNexRequest and FlightResponse. Whether Gson is a direct dependency of this module still needs a look. A test should serialize a request with Gson and pin down the exact key names, including the nested geoLocation object, and how null fields are handled.